The file-creation helper guards its arguments with calls like se.t.g, whose name is unclear and says nothing about what it checks. It should use the same readable null-check calls the rest of the codebase is moving to. Behaviour should stay the same, with clearer failures when an argument is null.

Right now createFile in AppFileCreator opens with four se.t.g calls on context, fileExtension, fileName and folderName. Each passes a label string, which suggests a null guard. But "se.t.g" is an unclear name, and a reader has to look elsewhere to know what it does. Other classes across the project use the same se.t helpers and are being switched over in step. DCBPagerAdapter already calls Intrinsics, but with short names like g and f, and those are being renamed too. So I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm keeping the same argument order and label strings, including "extension" for the fileExtension parameter.

I could add my own null-check helper, but that would split from every other file adopting Intrinsics. The rest of the method stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass null for each argument in turn, confirm the method throws and the message names the matching label, and confirm that valid arguments still create the file under the app-name folder.